The video player implementation class does not build cleanly. Its log-settings store and its video-info request use calls that do not match the public MMKV and RxJava APIs, and it imports the logger from an old package. The error-handling class calls helpers on the player in a static, player-as-first-argument form that the player does not provide, because those helpers are private. I want the player and its error handler to compile against the real library APIs, with behaviour unchanged. Partner log settings must still be saved after online loads and reused for local playback, and errors must still reach listeners.

Right now the player keeps a small key-value store for the partner log settings. It creates the store with `MMKV.d("aliLog")`, reads it back with `c("ali_log_url")` and `b("ali_log_level")`, and writes it with two `a(...)` calls. The video-info request subscribes on `Schedulers.b()`. These single-letter names are unclear, and they are not the public surface of MMKV or RxJava. The AliLogger import also points at an `alilog` package, while the logger is meant to come from `videoplayer.logging`. That package probably moves along with other files in this change, so I need to check every other importer of it.

I map each call to what it clearly does. The store is created by ID, so `mmkvWithID("aliLog")`. The two reads in the local-playback branch return the URL as a string and the level as an int, so `decodeString` and `decodeInt`. The two writes after a successful online load store the same keys, so `encode`. The subscription runs a network request and then switches to `AndroidSchedulers.mainThread()`, so the background scheduler has to be `Schedulers.io()`. I keep the store ID "aliLog" and the keys "ali_log_url" and "ali_log_level" exactly as they are. That way, values an installed app saved earlier can still be read after the update.

The second problem sits in the error handler. It calls `BJYVideoPlayerImpl.switchPlayerType(this.player, ...)`, `loadVideoItem(this.player, ...)`, `notifyError(this.player, ...)` and `getErrorMessage(this.player, ...)`. That is a static form with the player as the first argument. On the player, though, these are private instance methods, so the calls cannot resolve. One fix is to add static bridge methods with those signatures. That would add four pointless wrappers and keep an awkward calling style. The error handler already reads package-level fields on the player directly, such as `dataSourceHelper`, `mainHandler`, `token`, `secondaryToken`, `playOffset` and `player`. So it almost certainly lives in the same package. I will make these four methods package-private and have the handler call them as plain instance methods, for example `this.player.switchPlayerType(PlayerType.BJYPlayer)`. Nothing outside the package gains access, and the public player interface stays the same.

Edge cases. A local video played before any online load reads keys that were never written. In that case `decodeString` probably returns null and `decodeInt` returns 0. `AliLogger.configure` needs a look to confirm it tolerates a null URL, but the behaviour matches what the old reads intended. The comment about `disposable` still holds: only the latest request is tracked, and older in-flight subscriptions are not cancelled. I am not changing that here.

I also need to check the rest of the project for other uses of the old logger package and for any further static-style calls into this class.

Tests should pin down the following. After an online load whose partner config carries "ali_log_url" and "ali_log_level", the store holds both values. A following local-video setup passes those stored values to `AliLogger.configure`. The video-info request runs off the main thread and delivers on it. In the error handler, the default branch reaches every registered `OnPlayerErrorListener` with the code and bundle text. The player-error branch delivers the message from `getErrorMessage`, for example "播放器内部错误" for -10000. The hot switch first rebuilds the player as `BJYPlayer` and then calls `loadDataSourceAndTryToPlay`.